The selected-image UI state records its media kind with the app's own image-type enum. Other code that describes the same media uses the shared media-type enum from package o, so values have to be converted back and forth. The state should carry the shared media type directly.

SelectedImageUiState holds an id, a gif flag, a path, a radius, a nullable duration and a type field. That field and the matching constructor parameter are declared as ImageType. The constructor checks that type and path are non-null before it assigns the fields. Producers that already hold an o.MediaType probably have to map it to ImageType before they can build this state, and that mapping is a place where the two enums can drift apart.

I will change the field and the constructor parameter to MediaType and add the import. The null check on type stays as it is, so the contract in the doc comment does not change. The other option is to keep ImageType and convert at every call site, which only spreads the mismatch further. Every caller that builds this state, and every reader that switches on type, still needs a look, because each one will have to pass or handle MediaType values. A test should confirm that a MediaType value given to the constructor comes back unchanged from the field, and that a null type is still rejected.